The dashboard settings screen spells out every BLE parameter key ("WP_SLEEPT", "WP_SPEED", "WP_ODO" and so on) and every option code ("0", "1", "2", "3") as raw strings. The same protocol keys and codes are probably defined once elsewhere in the project. Keeping a second copy in this screen means a renamed key or changed code can silently break reading, validating or writing a setting. The screen should take these keys and codes from the shared definitions. What the user sees, and what is sent to or read from the bike, must stay exactly the same.

Right now this activity reads and writes bike settings with string literals. The validation block uses a local helper, `int(key)`, which looks up `map[key]` and turns a value that is not a whole number into `Int.MIN_VALUE`. It is called with "WP_SLEEPT", "WP_ASSLEV", "WP_STEEL", "WP_SPEED", "WP_ASSEN" and "WP_ASSINT". Each inner item class (BackLightBrightnessItem, SpeedUnitItem, MileageUnitItem, SleepTimeItem, GearLevelItem, WheelItem, SteelCountItem, SpeedLimitItem, ZeroStartItem, DriveModeItem, BoostSensitivityItem, BoostStrengthItem, OdoItem) hardcodes its `param` key. The checked and drop items also hardcode the value codes in their `valueMap`, for example "1"/"2"/"3" for backlight low/mid/high and "0"/"1"/"2" for boost/turn/both drive mode.

The trouble is duplication. The protocol vocabulary probably lives in the project's `Constant.BleParam` group, and this screen repeats it by hand. A typo here, or a key that changes there, would go unnoticed. It would show up only as a setting that never matches its result view, or that is left out of validation because `map[key]` returns null.

I will import `Constant` and replace every literal with the matching `Constant.BleParam.<Param>.KEY` and `VALUE_*` entries. I am not adding a local companion object of constants in this activity, because that would just move the second copy somewhere else. Adding enums or sealed types for each parameter would be a larger redesign than this needs. The `CheckedParamItem`, `EditParamItem` and `DropParamItem` abstractions already take a `param` string and a `Map<String, …>`, so plugging in shared strings fits them without touching their logic. The `int` helper and the fixed order of the range checks stay as they are.

The risky part is matching each literal to the correct constant, especially where names are not obvious. The mid backlight constant is `VALUE_MIM_LIGHT`, which follows the existing `text_mim` view id. For ZeroStart, "0" must be `VALUE_ENABLE`, because it is bound to `text_zero_start`, and "1" must be `VALUE_DISABLE`. For ODO, "0" is cancel and "1" is confirm. MileUnit "0"/"1" map to km/mile, SpeedUnit "0"/"1" to km/h and mph, and DriveMode "0"/"1"/"2" to boost, turn and both. I still need to open the constant definitions and confirm that every KEY and VALUE string is character-for-character identical to the literal it replaces. That includes the keys used both in validation and by items (Sleep, BoostLevel, SteelCount, SpeedLimit, BoostSensitivity, BoostStrength) and the ones used only by items (Wheel, BackLight, SpeedUnit, MileUnit, ZeroStart, DriveMode, ODO). If any value differed, a checkbox would quietly stop reflecting the device state.

Nothing else in this file needs to change. The validation messages, the 0..60 sleep check and the other bounds, and the order of entries in each `mapOf` all stay the same, so the display order of options is unchanged. Other screens that still use literals could get the same treatment later, but that is separate work.

A test should pin down that the strings are equivalent. For each item class it should assert that `param` equals the old key, and that `valueMap.keys` equals the old code set with each code bound to the same view or label. For the validation path, it should feed a map containing "WP_SLEEPT" = "61" and check that the sleep-time message is still the one raised. That proves the shared key still finds the entry.